The video screen misbehaves in several ways. The screen still dims and sleeps during playback. While a video plays, tapping it never hides the controls, and controls shown by a later tap can vanish early because of a timer from an earlier tap. If a like, unlike or comment request fails or returns an unexpected result, the button stays dead with no message, and an empty response body can crash the screen. Failed thumbnail downloads may also leave their responses open. The screen should stay awake, tap-to-hide should work, and the user should be told when an action fails.

onCreate adds FLAG_KEEP_SCREEN_ON and then clears the same flag straight away, so the window is never kept awake. The comment beside it says the page should stay lit, so the clear is simply wrong and I will drop it. Nothing else in this file seems to depend on the flag being off.

The auto-hide logic has two faults. On a tap on surfaceView while playing, toggleControls runs and then showControlsTemporarily always makes the controls visible again. So a tap meant to hide them just restarts the timer, and the user cannot hide the controls by hand. I will restart the auto-hide only when the toggle has left topControls visible. Otherwise I will clear hideControlsPending so that a timer already sleeping does not toggle the controls back on. The second fault is in the one-shot flag. Every call starts a new thread, and whichever timer wakes first acts. After a tap, the earlier tap's timer may fire about a second later and hide the controls early. The later tap's own timer then finds the flag cleared and does nothing. I am not going to try to interrupt the old threads, because that means tracking them. Instead each call takes a new value from an int counter, hideControlsToken, and the UI-thread runnable acts only when its value is still the latest and the flag is still set. The counter is bumped in showControlsTemporarily and read inside the runnable that is posted back. Both should run on the main thread, so a plain int is enough, though I want to confirm that the runnable really is posted to the UI thread. Pause and onPause still clear the flag as before.

The network callbacks all call response.body().getCode() without a null check. A non-2xx reply gives a null body and a NullPointerException. I will guard the comment-list load, the comment send, likeVideo and unlikeVideo. For the comment list, any result other than code 1 still leaves the current comments on screen. The click handler disables likeButton before calling likeVideo, and it is re-enabled only on success. Going by that success branch, sendButton is probably disabled the same way before sending, and it is likewise re-enabled only on success. So a failure leaves each button stuck. In the non-success branch and in onFailure I will re-enable the button and show a short toast, "操作失败" for likes and "评论失败" for comments. The comment above the like click also needs rewording to match.

In the thumbnail download, the bitmap is decoded only on the success path. The response on the other path is never closed, which probably holds the connection. I will close it in an else branch. I should check whether the success path consumes and closes the body through bytes(), which is likely.

The doc comment on hideControlsPending describes the old "first timer wins" rule. It should now say the latest timer clears it. The comment at the surfaceView tap should say that only showing the controls restarts the timer.

Tests should pin down several cases. Two quick taps while playing must leave the controls visible until about three seconds after the second tap. A tap while the controls are visible during playback must hide them and keep them hidden. Pausing must still stop the auto-hide. With the API stubbed to fail, return a null body, or return a code other than 1, the like and send buttons must be clickable again, the toast must appear and nothing may crash. The window must keep the keep-screen-on flag after onCreate.